The workplace screen's all-apps grid is always empty and only shows its empty-state tip, so users cannot reach office apps such as 报销, 请假销假, 表单收集, 出差, 任务 or 考勤打卡 from it. The grid should list the standard office apps in a fixed order.

In WorkPlaceFragmentNew, setup calls initSpringView, initCommonApp, initAllApps and initAppTab, but nothing ever fills officeAppKeys before initAllApps runs. A comment even states that the all-apps grid starts empty. The fix is to give officeAppKeys a fixed list before initAllApps runs: rmb, qingjiaxiaojia, form, chuchai, report, richeng, huodongtongzhi, task, qiyeziyuan, huiyiguanli, xinwengonggao, jizhongwenyin, dianziyoujian, clock. The order matters because the grid renders in that order. I use Arrays.asList, which is fixed-size, so I still need to check that nothing later adds to or removes from officeAppKeys. An editable, server-driven list could come later. Right now a fixed set is enough to make the screen usable.

Some keys, such as chuchai, may have no launch key. PopMenus compares keys as appModel.getKey().equals(...), which probably throws on a null key, so I am flipping those comparisons to constant-first. An app without a key then falls through to the 功能正在开发 toast. The workplace test should check the fourteen Chinese names in order in app_list_view and check that app_null_tips is not shown. FormAndRecordTest can then tap the real 表单收集 tile at position 2 instead of injecting an adapter. PopMenusTest should cover an item without a key.